The test helper that reads a Compose activity's semantics tree only looks at the activity's own window. Anything shown in a dialog or a bottom sheet is invisible to it. A test cannot find or tap those controls, so it cannot drive flows that run through them. Two examples on the home screen are opening an app card's sheet with a long press and then choosing "Arsipkan", and confirming a delete dialog. The helper should also see and act on what the windows over the activity show, and it should be able to long-press a labelled element the way it can already click one.

Right now nodes() calls find on activity.getWindow().getDecorView() and collects the semantics tree of that one ViewRootForTest. Dialogs and modal bottom sheets in Compose are attached as separate windows with their own view roots. Their semantics owners never enter the list, so lines() and click() cannot see a sheet's actions. The home-screen test needs to long-press the "My Money" card, tap "Arsipkan" in the sheet that opens, and then check that the card has gone. That test would fail at the second step.

I'll build a list of windows that starts with the activity's decor view. After it I'll add every root view that WindowManagerGlobal knows by name, skipping nulls and anything already in the list. Then nodes() collects from every window that has a Compose root. I'm keeping the activity window first so its nodes come first in lines() and in the click search. The comment will say the windows follow "in the order they opened", but that assumes getViewRootNames returns them in that order, which probably holds and still needs a check. WindowManagerGlobal is an internal framework class. That is acceptable for a test helper running under Robolectric, and nothing narrower (such as walking the activity's own views) can reach dialog windows. Because this reads the process-wide roots, it would also pick up windows of other activities still alive in the process. In single-activity tests that shouldn't matter.

For the long press I'll mirror click(). Only nodes with text and an OnLongClick action qualify. An exact text match wins and stops the search; otherwise the first node whose text contains the label is used. I invoke the action, then settle(). It returns false when nothing matches. The test should pin down three things: the sheet's entries appear after the long press, clicking one acts on them, and the card disappears and then returns after a restore.